The empty Modifier and the modifier types show up under unclear names such as ec1.a and hc1. Call sites in the UI code, like the CTCSS tone chips and the Close button in this section, are hard to read. Give these descriptive, consistent names across the codebase without changing behaviour.

In this section, each tone chip gets its empty modifier from ec1.a when it calls oo.b. The fallback Close button passes ec1.a to Widgets.SmallButton as well. ec1 is also the modifier-chain type, hc1 is the parameter type, and other call sites use UiModifier or ModifierChain. So one concept goes by several names. I am renaming these throughout to Modifier, ChainedModifier and ModifierCompanion.INSTANCE, so that a reader can see at once that the empty modifier is being passed.

In this file the change only touches references. The tone selection check, the SetFrequencyEvent click handler, the labels and the trailing arguments stay exactly the same. It has to land together with every other user of the old names: h2.C, NavItem, the chip rows, the tracking and map content, the settings and control rows. Any caller I miss will fail to compile, which makes gaps easy to spot. The check I rely on is the build, plus behaviour staying the same: the tone chips still send SetFrequencyEvent and Close still shows up.